A single tap on these buttons opens the same screen two or three times. With the default launch mode, each extra start adds another copy to the back stack, so the user has to press Back repeatedly to leave. Each click should open the target screen only once.

In MainActivity7's click handler, the code starts OgmmwhqotclqpnxzljtActivity, does some executor and database work, and then starts the same class again through secondIntent. Without a special launch mode, that second call pushes a duplicate instance on top of the first. The same pattern is in NavigationHubActivity, MainMenuActivity, HubActivity, ForwardActivity and others, and some handlers start the target three times. I'll drop the redundant startActivity calls and keep the first launch. Adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode would only hide the duplication, and it would change behaviour for other entry points too.

The secondIntent objects can stay for now; nothing starts them anymore. Comments that talk about a "second launch" or "both launches" have to be reworded, for example the shutdown() note here now refers to the database update. A test should click each button once and check that exactly one new instance of the target activity ends up on the back stack.